The abstract `tick(double, double)` in TickThread has misleading parameter names (`delta`, `tickRate`) and a Javadoc that says it receives the tick period. In practice the two values are the minimum and maximum seconds to spend evoking callbacks. Implementors across the ambassadors use inconsistent names for them. The contract should state plainly what the arguments mean.

Today `run()` computes `tickPeriodSeconds` from `tickPeriodMs` and a constant `delta` of 0.0. It calls `tick(delta, tickPeriodSeconds)`. The comment there talks about "the nominal period, not the measured time since the last tick", as if the first argument were a time delta. It is not. Implementations such as TickingRtiAmbassador and RalAmbassador pass both arguments straight into `evokeMultipleCallbacks`, and the others forward them to a native `tick(min, max)`. So the first argument is a minimum wait of zero, meaning a tick never blocks for callbacks, and the second is the upper bound of one period.

I will rename the local to `minimumTime` and the abstract parameters to `minimumTime` and `maximumTime`. I will rewrite the Javadoc and comment to describe that contract. I will also drop the redundant `(double)` cast, since dividing by 1000.0 already promotes. This is a rename, not a behavior change: the values passed stay zero and the period.

Every subclass override should adopt the same names. That includes the anonymous TickThreads in each ambassador and the other TickThread variant that uses `frameStart` and `lastFrameTimeSpan`. A test only needs to confirm that tick still receives 0.0 and `tickPeriodMs / 1000.0`.